The DI factory for the IM repository still builds the old Tencent-specific repo. The remote IM interface is moving to the shared `app.model.remote.ImApi`, and this factory should produce the app's group repository from it so Koin resolution keeps working after the package move.

Right now `TencentImRepoFactory` is a Koin-style `(Scope, DefinitionParameters)` function typed to return `TencentImRepo`. It already pulls `ImApi` from the scope and ignores the params. The provider for `ImApi` is also moving off `TencentImApi` to `app.model.remote.ImApi`, and the other API definitions now build interfaces from `app.model.remote`. So the repository this factory builds should be the shared `app.data.repo.GroupRepository`, constructed from that same `ImApi`. I'm keeping the object name unchanged so the module wiring that references it doesn't move. The narrow route is to retarget the import, the function type and the return type, and update the comment.

Whatever module binds this factory is probably declared against `TencentImRepo` and still needs a look, as do any injection sites asking for that type. The `GroupRepository` constructor signature also needs checking to confirm it takes a single `ImApi`. A test should confirm that resolving through a scope that has `ImApi` yields a `GroupRepository`, and that resolution throws when `ImApi` is absent.